When staff open a food order's detail screen, the loading indicator never goes away, even after the order and its items have arrived. The same happens when the request fails. The loading should be dismissed as soon as the request finishes either way, so the detail screen is usable.

Right now CoachFoodOrderInfoObserver forwards the response to presenter.view.onResult(r, 217) in onNext. In onError it calls presenter.view.onProgress(217). Neither path closes the loading dialog, and the comment even says this observer does not dismiss loading. loadCoachFoodOrderInfo shows that dialog, so nothing ever takes it down. I'll call presenter.view.onStart2() before each callback, inside the existing isViewAttached guard, so a detached view is still left alone. Going by the comment I'm writing, onStart2 dismisses the loading; the name is unclear, and I should confirm what it does in the view. I'm putting the dismissal in the observer rather than in every view's onResult or onProgress. That keeps it next to the request that showed the loading and covers both success and error.

The test should open a staff food order detail from the order list and wait until the food item list has one entry. Then it checks that no dialog owned by that detail activity is still showing. It should ignore dialogs owned by the home screen by walking ContextWrapper base contexts up to the owning Activity.